The AST node classes in garroRio still accept the old DefinitionVisitor, while the rest of the tree and its visitors now work against a single MicroUIVisitor. View's accept method and handler field need to match the unified visitor and field naming, so the node compiles and dispatches with its siblings.

Right now View imports DefinitionVisitor and overrides accept(DefinitionVisitor), calling visitor.visitView(this). It also exposes a public Handler field named handler. Its parent Panel and the base Located are being moved to accept(MicroUIVisitor). Located's abstract accept then takes MicroUIVisitor, so View's override on the old type would no longer override anything and would break the build. The fix is to switch the import and parameter type to MicroUIVisitor and keep the visitView dispatch as it is. I'm not keeping a bridging overload for DefinitionVisitor, because every sibling (Option, Scroll, Menu, Queue, Handler, Text) moves to the single visitor, and garroRioTextOnlyVisitor now implements it directly.

In the same pass the Handler field becomes display, to match the renamed fields across the other nodes. Any code that reads or writes view.handler, probably the parser, dumpers and generators, still needs a look and an update. Option extends View, so it inherits the renamed field. A test should build a View, call accept with a MicroUIVisitor and check that visitView receives that exact instance, and check that toString through Located still prints.